The rewards screen misbehaves when it is left early or when sign-up fails. If a user opens Rewards and then moves to Home before the points load, the late answer is still handled against a screen that is no longer there. This can raise errors that end up in RxJava's global error handler or crash the app. Also, a sign-up attempt that does not go through should leave the Sign Up button usable, so the user can try again. Late answers should be dropped quietly, and a failed sign-up should be retryable. Tests should cover both cases.

Today the rewards fragment probably subscribes to the points request on the io scheduler and observes on the main thread. It does not tie that subscription to the fragment's view lifetime, or it does not check that it is still attached before touching views and context. When the user switches tabs before the answer comes back, the callback probably dereferences a null view or calls requireContext on a detached fragment. RxJava then routes the resulting exception to its global error handler. The same class of bug shows up elsewhere: CategoryListFragment keeps its cart views in static fields, and a late callback there calls getContext() instead of the captured context.

The fix I want is to drop the work when the screen goes away, rather than sprinkle null checks through every callback. The fragment should dispose its pending subscriptions when its view is destroyed, so nothing arrives at all. Guarding each callback with isAdded would work too, but it is easy to miss one, and it still lets the request finish for nothing. The failed-enrolment path needs the same care. If the server refuses because the record already says enrolled, the screen should stay on the agreement and keep Sign Up visible, not hide it or get stuck.

For the test I need deterministic timing. I replace the io scheduler through RxJavaPlugins with a TestScheduler and collect anything sent to the error handler. Then I open Rewards, switch to Home, trigger the held actions and idle the main looper. The test should pin down that no errors reached the handler. The plugins have to be reset in a finally block, or later tests inherit the frozen scheduler.

For enrolment, the existing sign-up test gets a first attempt while bob is already marked enrolled. After it, Sign Up must still be visible. Then I flip the flag back, and a second click must reach "You have 0 points" and "500 more points needed". I also need to check the imports for Looper, ArrayList, RxJavaPlugins and TestScheduler.